This helper class is hard to read and risky to maintain because it is full of bare numbers. Focus directions appear as 17, 33, 66 and 130; orientation, key codes, key actions, window features and dimension units are plain integers; and view tags use raw resource ids such as 2131428209. A reader has to know what each value means, and the hard-coded resource ids can silently point to the wrong resource once the resource table changes. I want each of these values expressed by its meaning, with behaviour unchanged, so the focus, measuring and key-dispatch helpers can be read and changed with confidence.

Right now the class makes decisions on bare integers. The focus-search helpers isFarEnough, getAxisGap, getCenterDistance, isInBeam and the beam-comparison method branch on 17, 33, 66 and 130. The screen-size code checks orientation against 2. measureTextWidth and dpToPx pass 2 and 1 as units to TypedValue.applyDimension. clampToInt compares against 2147483647L and -2147483648L. The key-dispatch path checks getAction() against 1, hasFeature against 8 and the key code against 82, and it reads and writes view tags with 2131428209 and 2131428210. None of this is wrong today, but every value must be decoded by hand, and the branching in the focus helpers is already hard to follow without names.

The framework values are fixed: FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN are 17, 33, 66 and 130. ORIENTATION_LANDSCAPE is 2, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. ACTION_UP is 1, FEATURE_ACTION_BAR is 8 and KEYCODE_MENU is 82. Replacing the literals with View, Configuration, TypedValue, KeyEvent and Window constants is purely a readability change. The resource ids are different. A literal like 2131428209 only matches a tag resource for the build it was taken from, and regenerating resources can move it. So switching to R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners also makes the code robust. I need to confirm those names exist in the project's R and are the ids the literals currently stand for. The manager tag and the listener tag must stay distinct, and any other code that sets the listener list has to use the same id.

I'm choosing to reference the platform constants directly rather than define local aliases or an enum for directions. Local constants would just duplicate the framework and could drift. An enum would change the int-based signatures that callers probably rely on. Keeping the int parameters and the existing if/else nesting keeps the control flow exactly as it is, including the IllegalArgumentException thrown for any direction outside the four. I'm deliberately not restructuring that nesting into a switch in the same pass. That would mix a semantic refactor with a naming one and make review harder.

A few edge cases need care. In clampToInt, comparing a long against Integer.MAX_VALUE widens the int to long, so the bounds stay exactly the same. A value equal to either bound is still returned as is, and only values strictly beyond them are clamped. For orientation, only the landscape case matters, because the else branch covers portrait and undefined alike, so naming only ORIENTATION_LANDSCAPE is enough. The cast-to-int-then-float in measureTextWidth stays as it is, so the text size is still truncated before use.

The import list needs Configuration and the app's R class. View, KeyEvent, Window and TypedValue are probably already imported, since the file already uses them, but I'll check the build. The same kind of sweep fits neighbouring code: visibility checks, dialog gravity, the package-info flag, Calendar fields and string resources in the error runnable. I'll keep those consistent so the codebase doesn't mix styles.

Tests should show that nothing changes. For each of the four directions, isInBeam, getAxisGap and getCenterDistance should give the same results on fixed rectangles as before. An unsupported direction should still throw with the same message. clampToInt should be checked at Long values just past and exactly at both int bounds. dpToPx should be checked against a known density. Finally, a tag round-trip on a pre-28 path should store and retrieve the manager and the listener list under the named ids.